The menu and dialog listener classes use field and local names that do not say what the values are. A field called `button` actually holds the dark overlay image, and a local called `ico` holds the caption label. The same overlay is called `button`, `actor` or `dialogImage` depending on the class. These names should say what each value is and be used the same way across classes, so the dialog flow can be read and maintained without tracing every constructor call.

In MenuTouchDownListener the field `button` is the image whose `h_3` flag is cleared in ConfirmDialogAction's "no" branch and set in ShowButtonAction. That is the dark overlay behind the dialog, not a button. The local `ico` is the target's `t` child, which gets the same 0.95/1.0 scale pulse with no action attached. It is really the caption. I am renaming the field and constructor parameter to `darkImage` and the local to `caption`. I am also updating the comment so it still reads correctly. Behaviour stays the same: the cast, the null check and the action sequence are untouched.

The renamed field is public, so every reader has to change at the same time. ConfirmDialogAction's `menu.button` and ShowButtonAction's `handler.view.button` both need updating. In ConfirmDialogAction the field `menu` also becomes `listener`, because `menu.menu` is confusing. I am making the same kind of change in StartTurnTask, ShowConfirmAction, MenuTouchListener, DialogChoiceTask and SettingsTapListener so the overlay has one name everywhere. Any other users of these public fields probably still need a check. No test is needed beyond a clean compile and a quick manual run of the exit-confirm dialog on both its yes and no paths.